When the song-id XML being parsed has one of the numbered sections (second through fifth) missing, or listing fewer entries than the main section, building the update rows fails with an exception and no record is produced. Also, arrays from a previous parse can leak into the next file's rows. The numbered sections should be treated as optional. A missing or short section should just produce an empty ("null") field in that position of each row, so that well-formed main-section data still gets written.

Today the loop over totalNoOfItems builds each row by indexing secondNmArr, thirdNmArr, fourthNmArr and fifthNmArr directly at k, alongside the main section arrays. The comment above the loop says outright that every array needs at least totalNoOfItems entries, including all four numbered sections. If a numbered section is absent, its array is probably null, and indexing it throws. If it is shorter, the index goes out of bounds. These arrays are fields rather than locals, and nothing resets them at the start of a parse. So a file lacking a section would silently reuse the previous file's values, or fail on a length mismatch.

My fix has two parts. First, I clear all four numbered arrays to null at the start of the method, next to where record is reset, so each parse starts clean. Second, I read them through a small static helper that returns arr[k] only when the array is non-null and k is below its length, and null otherwise. I don't pad the arrays during parsing, because the row-building spot is the one place that knows totalNoOfItems. I'm not wrapping these values in checkForNullValue either, since it isn't used for them today. String concatenation of a null already yields "null", the same as a parsed null entry would, so the output format is unchanged for complete files. The main section arrays keep their strict length requirement, and I update the comment to say so.

Tests should cover four cases. A file with all sections complete should give the same rows as before. A file missing one numbered section should give "null" in that column for every row. A section shorter than the item count should fill only the trailing rows with "null". Parsing a complete file and then an incomplete one should not carry values over.